In the `setDevState` binding adapter, the TextView parameter is called `devStatu`. That reads like a truncated, misspelled "device status" and is easy to confuse with the `deviceState` argument beside it. Rename it to something clear so the adapter is easier to read. Behaviour must not change.

Today `setDevState` takes a TextView named `devStatu` and a `DeviceStatus` named `deviceState`. It writes `deviceState.name` into the view's text. It then picks a color by state: green "#02970C" for 在线, black for 离线, and `Color.RED` for both 报警 and 欠费. With two parameters named almost alike, I have to look twice to tell which is the view and which is the enum. I'll rename the view parameter to `textView` in the signature and in every place the body uses it: the text assignment and the four `setTextColor` branches. I'm not touching `deviceState`; it already reads well.

The function is annotated `@BindingAdapter("android:devstate")`, so XML layouts bind it by that attribute name. Data binding passes arguments by position, so renaming a Kotlin parameter shouldn't affect any layout. I'll still search for any Kotlin caller that uses named arguments, because that is the only thing this rename could break. The existing comments stay as they are, including the note that the raw enum name is shown rather than the localized message. No new test is needed. If there is an existing test for this adapter, it should still confirm the text and color for each of the four states.